The actions framework now drives `garteto.scenegraph.Node` targets through `garteto.action.Action`, using `x`/`y`, `done`, and `setTarget`/`act`/`reset`/`copy`. `MoveToAction` is still written against the old `ActionEvent`/`ActionEvent2` classes, with `posX`/`posY` and `begin`/`update`/`restart`/`getEvent`. So it no longer fits the `TimedAction` base and cannot move a node.

It should move a node to a given position over a duration, eased, like the other tween actions. Callers should be able to build it with the same static `obtain`/`create` style that `ScaleToAction` and `TweenBuilder` offer. Without this, move animations across the game break.

Today `MoveToAction` overrides `begin(ActionEvent2)`. That method stores the actor, reads `posX`/`posY` as the start, computes the deltas, and clears `elapsed` and `finished`. `update(percent)` eases the percent and writes `posX`/`posY`. Once `finished` is true it snaps exactly to `targetX`/`targetY`. `restart` just defers to the superclass, and `getEvent` returns null. The shared types have moved to `Node` and `Action`, as `TweenPath`, `WanderingFish` and the new `ScaleToAction` now show. Because of that, every override here points at a method the base no longer declares, and every field access names a member that is gone.

The fix is a straight port, not a redesign. `begin` becomes `setTarget(Node)`, reading `target.x`/`target.y`. `update` becomes `act`, which eases the value it is given. `finished` becomes `done`, `restart` becomes `reset`, and `getEvent` becomes `copy` returning `Action`. I keep the snap-to-target branch and the existing three-float reinitialising `setTarget` as they are, so reused instances still clear `done` and `listener`.

For construction, I add static `obtain` and `create` that simply call the constructor. Pooling like `TweenPath` does is possible, but it would mean a pool class and reset discipline I don't need yet. I also add instance `moveTo` and `createMove` that forward to the three-float `setTarget`, so existing chained call sites keep a familiar spelling. `copy` still returns null where `ScaleToAction` and `TweenBuilder` build a fresh instance with the interpolator. That deserves a follow-up look.

Other callers of the old names (`begin`, `update`, `getEvent`, `posX`) probably need updating too, and I should grep for them.

A test should pin three behaviours:
- `setTarget(Node)` captures the node's current `x`/`y` as the start and resets `elapsed` and `done`.
- An intermediate `act` places the node at start plus delta times the eased value.
- With `done` set, the node lands exactly on the target coordinates.